Our Robolectric UI tests tap controls by reaching into view IDs from R or by using fields like mLlServiceTelPhone. A user can't see any of that. It lets a test pass even when the control is hidden or unlabelled, and it breaks whenever a layout is renamed. Tests should find and tap what the user sees: the visible label on screen, such as "客服电话" or "版本更新".

Right now AboutActivityTest taps the service-phone row through the activity field mLlServiceTelPhone. It taps the update row through findViewById(R.id.ll_version_update), once for the "nothing to update" case and again after the seeded versionNo is raised to 9. Neither call checks that a user could see or read the control, and the R import exists only for those calls. I'll switch both to a helper on AppRun that looks up a shown view by its visible text inside a root (an activity, a fragment's view, or a dialog's view) and hands it to AppRun.click. Once that's done, the R import in this file goes away.

The other option is to keep IDs and add visibility asserts. That still ties tests to layout names and says nothing about the label. Looking up by text fixes both problems. The same change applies to the home, face-verify, logout, message and province tests, and tapGridItem there takes a label instead of a position.

One edge case: the label may sit on a child TextView while the listener is on the parent row, so the helper probably has to climb up to the nearest clickable ancestor. It should also fail clearly if the text isn't found or isn't shown. The existing assertions on the dial intent, the toast and updateDialog stay as they are.